The comments around the buy flow and loadAd only mention the interstitial being dismissed. They say nothing about an ad that fails to show. Maintainers need the comments to state that payGemsActivity starts, and a fresh interstitial loads, in both of those cases.

When mInterstitialAd is not null, the buy handler calls mInterstitialAd.show(HauptActivity.this) and relies on the ad's callback to launch myIntent. Otherwise it starts payGemsActivity right away. The comment there names only onAdDismissedFullScreenContent as the place where the intent starts. The loadAd Javadoc says it runs again after each dismissal. A show can also fail, and then nothing is dismissed. Someone reading only these comments would think a failed show leaves the user stuck, or leaves no ad queued for the next buy.

I am changing only the comments. They will describe the intent as starting when the ad is dismissed or fails to show, "through the ad's callback", rather than naming a single method. I still need to confirm in the FullScreenContentCallback that the failure path really launches myIntent and calls loadAd. If it does not, the comment would describe a flow that doesn't exist, and a code fix would be needed instead. If I add a test, it should pin that a failed show still opens payGemsActivity and triggers a reload.